The abstract binding class for the diamond information layout no longer matches the binding implementation built on top of it. The implementation expects view fields under one set of names, such as the barrier, action views, warning layer and eye-clean views, but the base class declares different, generic ones, so the two do not fit together. The screen's listeners and view model are also assigned in a way that never triggers a rebind, so the detail page stays unbound. The base class should line up with the implementation, and the activity's assignments should actually drive binding.

Right now MainLayoutBinding declares its view fields with generic names like barrier, rootLayout, priceText, nameText, iconImage, dividerView, headerView, closeImage, tagLayer, emptyText and phoneBold. The binding implementation that extends it, DiamondsInfoBindingImpl, reads and writes whiteBarrier, actionText, warningText, firstActionView, secondActionView, whiteInfoImage, warningLayer, blackLevelHintText, blackText and so on. Those names do not exist on the base class, so the implementation cannot compile against it. I will rename the fields to what the implementation uses. I will keep fields the implementation already agrees on, like titleText, hintText, btnDiamondInformationDetailsBuyNow, groupDiamondInformationCertInfoLoading and vpDiamondInformationBanner.

The constructor is the delicate part. Views arrive by position, and many neighbouring parameters share a type, so a wrong pairing would still compile and would silently bind the wrong view. I will leave the constructor's parameter list and order alone and only change which field each parameter is stored into. Each slot keeps its position: barrier goes into whiteBarrier, dividerView into firstActionView, headerView into secondActionView, emptyText into blackLevelHintText, and so on down the list. This way the implementation's indexed construction is untouched.

One trap is priceText. It exists before and after, but it ends up on a different slot. Today the field priceText holds the priceText parameter. After the rename, that parameter goes into noRapPriceText, and the field priceText takes the unitText parameter. Any caller that reads binding.priceText will quietly get a different view. I need to search the project for uses of that field and of every other old name, since renamed fields break callers loudly but this one does not.

The variable fields are the second problem. viewModel, pageListener, itemListener and dateListener are plain public fields. The class comment says the last three have abstract setters, while viewModel does not, and that writing a field directly sets only the field. The activity does exactly that, with mBinding.dateListener = viewModel and the same for itemListener and pageListener. The generated setter never runs, so no dirty flags are raised and nothing rebinds. I will rename these fields with the m prefix, which probably matches what the implementation's setters write. In DiamondInformationUpgradeActivity I will switch to setDateListener, setItemListener and setPageListener so the setter path always runs. Renaming the fields also stops property-style assignment from Kotlin resolving to the bare field. mViewModel still has no setter, and I am not adding one here.

The implementation also refers to tagHelper and rvDiamondInformationImage where it used to say tag and pageList. It reads view model state directly, so in DiamondDetailViewModel the LiveData used by the binding (loading, fullscreen, rapPrice, collapsed, visible, hasWarnings, warningSummary, priceLevel) needs @JvmField to be visible as Java fields. I should also check that the included list bindings really expose setCount, since the implementation now calls that instead of setLevel.

For tests, I want something that inflates the layout and checks that each renamed field points at the view with the expected id, with special care for priceText and noRapPriceText. A second check should call setDateListener, setItemListener and setPageListener and confirm that pending bindings are scheduled and that the image and certificate lists get their configurators. A last check should confirm that changing rapPrice or fullscreen on the view model updates the bound views once a lifecycle owner is set.